The paywall view model no longer builds. The global config provider now lives in its own package, and the paywall state's config accessors were renamed, but this screen still uses the old import and old method names. It needs to compile again, with the paywall behaving exactly as before.

Right now the view model imports GlobalConfigProvider from app.config. Inside the runCatching block it reads the current config once with paywallState.configFlow().first(), returns early when that is null, and writes back a copy with isPremium set from isVerified through paywallState.update. The provider has moved to the globalconfig package, and the state object now exposes getGlobalConfig and updateConfig, so the old references no longer resolve. I point the import at globalconfig and call the renamed methods. I don't add a compatibility alias on the state object, because that would only keep the old names around.

The control flow stays as it is. A null config still ends the block early and counts as success, so the screen is marked loaded and navigates. Any failure still goes to setError and skips navigation. I'll search for other callers of the old names. A test should check that isPremium follows isVerified after loading, and that a missing config still marks the screen loaded.